The keyboard's settings panel shows a horizontal strip of themes, but the adapter behind it no longer fits the rest of the app. The panel needs to build the strip from a context, itself and the theme list, and the adapter offers no way to take those. The adapter also still uses old names for the logger, the theme entry fields and the preview helpers. The strip should build, mark the theme the keyboard is using, and show the right preview for built-in, custom and APK themes. Without this, the settings panel cannot show themes at all.

The adapter keeps a log tag, a context, an inflater, the owning SettingIndexView and the list of ThemeEntry items, but nothing sets them. The new SettingIndexView creates the adapter with a context, itself and ThemeManager.getInstance().getAllThemes(), then sets a header view and attaches it to the strip. So the first need is a way to build the adapter that fills every field it later reads. onCreateViewHolder uses the inflater and the panel's getRecyclerViewHeight and getImageRate. The bind path uses the panel and the list.

I want one constructor that takes those three values and sets everything else from them. The inflater comes from LayoutInflater.from(context), and the log tag is the class's simple name. The other shape the code suggests is a set of setters called after creation, but that lets a bind run while a field is still null. It would also spread the wiring across the panel. A constructor keeps the adapter usable from the moment it exists. The header view stays a separate setter, because the panel builds it after the adapter.

The other edits bring the adapter in line with names used elsewhere in the project. Logging moves from LogUtil to AppLogger, with the same tag and message text at every call. For the checkmark, getCurrentCheckedTheme returns the keyboard's theme id, which it reads from the saved preference. selectTheme saves theme.getKeyboardId(). So the comparison has to use getKeyboardId and not getId, or the mark would not follow the theme the keyboard actually uses. The preview branch now switches on getStyleType, and the values stay 0 for default, 2 for custom and 3 for APK. A default theme resolves its drawable by name through ThemeUtils.getDrawableId. A custom theme decodes a bitmap through ThemeUtils.decodeBitmap, which CustomThemeActivity also uses for its saved background path. An APK theme asks the resource util for getThemePreviewIcon.

Custom entries now pass getName() to decodeBitmap, so for DIY themes the name probably holds the image path. I still need to look at how ThemeManager fills those entries before I rely on it. Some edge cases stay as they are. An APK theme with no resource util keeps whatever image the holder already had, and so does any style type other than 0, 2 or 3. Row counting is also unchanged: with a header the count is the theme count plus one, position 0 has view type 0, every other position has view type 1, and the data position is read from the holder.

Outside this file, ThemeEntry, ThemeUtils, APKRescourceUtil and the logger class must expose the methods named here. Any other callers of the old names need the same renames. I should search for leftover uses of LogUtil and of getType or getPreviewName on ThemeEntry, so the build does not break somewhere I did not touch. The panel's construction call has to match the constructor's argument order exactly.

A test should check that getItemCount returns the theme count plus one, and that position 0 reports view type 0 while later positions report 1. It should also check that the checked image is visible only for the entry whose keyboard id equals getCurrentCheckedTheme. Another case is a style-0 entry, which should set the drawable resolved from its name. A last check is that an adapter built through the constructor binds a theme row without a null-pointer failure.